After a vendor posts an offer card, the screen shows the server's message and closes, with no chance to share the new card. When a post succeeds, vendors should be offered the card for sharing. The screen should still close either way.

Today, in CreatePostOffersActivity, the upload callback decodes the body with GzipUtils.decrypt and parses it into CommonResponse. It stops the loader, toasts the server's message and calls finish(). It never looks at the status. So a successful post and a rejected one behave the same, and sharing never happens. The activity already has an onShareClick path. I only need to call it when the response status equals VariableBag.SUCSESS_CODE, before finish(). I keep the toast and finish() unconditional so failures behave as before.

One thing I need to check is whether onShareClick still works once finish() runs right after it. It probably starts a chooser intent or captures the card view synchronously, but I should confirm that. Another is that getStatus() may be null for a malformed response. That would throw into the existing catch, which then skips finish(). Comparing the constant first would avoid that. A test should post a card, fake a success response and assert that a share intent is started. It should also check that a non-success status starts no share and still closes the screen.